In SmallClockWidgetView4, both the in-app preview path and the home-screen RemoteViews path build a small 8×14dp plate bitmap that sits beside each digit pair. That bitmap is held in a local called `bitmap2`, right next to `bitmap`, the taller line image. The name says nothing about what the image is, so anyone reading which image goes to hourLeft/hourRight/minuteLeft/minuteRight has to trace back to the size arguments to tell them apart. The local should have a descriptive name in both places. Behaviour must stay exactly the same: same sizes, same drawable, same targets.

Right now each of the two rendering branches makes two bitmaps with WidgetHelper.drawToBitmap. One is `bitmap`, which is 158dp on one axis and goes to hourLine/minuteLine, or v_hour_line/v_min_line in the RemoteViews branch. The other is `bitmap2`, 8×14dp, which is shared by the four digit-side views. In the first branch it is drawn from `drawable` and there is a comment about the digit plate. In the RemoteViews branch it is drawn from `colorDrawable` under the comment 数字背景. Nothing is broken. The problem is readability: `bitmap2` looks like a numbered copy of `bitmap`, and the two are easy to swap by mistake when editing the long run of setImageBitmap/setImageViewBitmap calls.

I'll rename `bitmap2` to `digitPlateBitmap`. The existing comment already calls the image a plate drawn beside each digit pair, so the name reads the same as the comment. I'm using the same name in both branches so the preview and widget code stay parallel. I considered moving the shared 8×14dp creation into a helper, since both branches repeat the TypedValue.applyDimension calls. I'm not doing that because the two branches draw from different drawables and this task is only about naming. I'm also leaving `bitmap` alone. It is used in more lines, some of which may sit outside this change, and renaming it would widen the scope. It could be done in a follow-up.

Both locals are local to their own blocks, so the rename can't collide with or shadow anything. I need to replace every use: the declaration plus four setter calls in each branch. If I miss one, the build fails at compile time rather than breaking quietly. The dp sizes, the drawables, the mWidgetAttribute.bgImgPath reset and the isVisible toggles all stay as they are.

The same cleanup seems to be going on in other widget classes, such as IncenseLargeWidgetView renaming `views1`. Those are independent, and nothing in this file depends on them.

No new behaviour needs a test. If widget rendering is already tested, it should still pass unchanged: each of the four digit-side views gets the single 8×14dp bitmap, and each line view gets the separate 158dp bitmap, in both the preview and the RemoteViews path. A quick compile and a visual check of the small clock widget with its background plates on should be enough.